The Robolectric tests for the catalogue, the merchant pager, the offer list and the offer details never check the discount block. A merchant's or offer's discount could show the wrong value, or the wrong percent sign, points word or currency icon, and no test would fail. The tests should pin down the discount exactly as the user sees it.

Today the test helper class Host can wait on conditions, open menus and build SMS PDUs, but it has nothing for reading the discount block. That block is spread over several views: the value in R.id.discount, a percent sign in R.id.discount_percent, a points word in R.id.discount_bonus, and a currency icon, an ImageView, in R.id.discount_cur. Which of these show depends on the discount type. Checking each view separately in every test would be noisy. Checking only the value text would miss the case where the suffix or icon is wrong.

So I'm adding one helper that reads the block the way a user sees it. It joins the visible text views in order with spaces. If the currency icon is visible, it adds the icon's resource entry name, which it gets from the Robolectric drawable shadow's created-from resource id. That gives compact strings like "10 %", "15 points" or "3000 cur_rub". The helper relies on every block it is used on having all four ids, which I still need to confirm in each layout: catalogue rows, merchant pages, offer rows and offer details. The tests then assert the discounts for all four catalogue merchants, one pager page, two offer rows and the offer details page.